The combining helpers in LiveDataMap (map1Always, map2, map2Always, map2Conditional and map3 through map6 with their Always variants) only accept sources whose type exactly matches the type parameter. A source declared with a nullable element type, such as LiveData<String?>, cannot be passed to map2 or map3 even though those functions already skip nulls before calling the mapper. A source of a subtype cannot be used where the mapper expects a supertype. Callers should be able to pass these sources directly without casts or rewrapping, and the mappers should keep their current parameter types.

Today every public helper and its private Eval partner take sources typed as LiveData<X0>, LiveData<X1> and so on. The all-non-null family (map2 through map6) bounds each X parameter to Any, so the mapper gets non-null arguments. The Always and Conditional variants leave the X parameters unbounded and hand the mapper X0?, X1? and so on. The Eval functions only read `.value` from the sources. The all-non-null ones gate on every value being non-null, as the doc comments describe. The Always ones call the mapper with whatever values are there and assign the result through setValue.

The friction comes from two places. LiveData is a Java class, so to Kotlin it is invariant in its element type. A LiveData<Dog> therefore is not a LiveData<Animal>, and if a caller writes a mapper typed for Animal, inference cannot reconcile the two. The second problem is worse for map2 and the other all-non-null functions. Because X0 is bounded by Any, a LiveData<String?> simply does not fit: X0 cannot be inferred as String? under that bound. That is odd, because the functions exist to turn possibly-null sources into a non-null callback. Callers probably work around this today with unchecked casts or intermediate LiveData.

The helpers never write to the sources, so a use-site `out` projection says exactly what they need. I also make the element nullable, LiveData<out X0?>. That accepts LiveData<X0>, LiveData<X0?> and LiveData of any subtype, while X0 itself keeps its non-null bound where it has one. The mapper signatures stay as they are. For the Always and Conditional variants the nullable mark adds nothing new, since the mapper already receives X0?, but using the same parameter shape everywhere keeps the file uniform. The Eval functions need the same change, since the public functions pass their sources straight through.

I considered relaxing the bounds to Any? instead. That would make the mapper parameters nullable in map2 and friends and push null checks onto every caller, which undoes the point of those functions. Adding extra overloads for nullable sources would double an already long file and invite ambiguity in overload resolution. Projection at the parameter is the smallest change that widens what callers can pass without changing what the mapper receives.

I still need to confirm that the bodies compile with projected types. Reading `.value` from LiveData<out X0?> yields X0?, which matches what the Eval functions already handle. The addSource calls on MediatorLiveData take a LiveData<S> and an Observer of S. With a projected argument the observer's parameter becomes a captured type. The existing lambdas ignore or forward the value and re-read the sources, so they should still type-check, but I want to see that. Call sites elsewhere probably contain casts or explicit type arguments that are now unnecessary and could be simplified. Explicit type arguments should still resolve the same way.

A test should pin down three things. First, a MutableLiveData<String?> passes into map2 alongside a non-null source. The mapper is not called while the nullable source holds null, and it is called with non-null values once both are set. Second, a source of a subtype passes into a mapper declared over its supertype and yields the expected result. Third, map2Always with the same nullable source still calls the mapper with null and emits whatever it returns, so the pass-through behaviour is unchanged.